The course purchase test still carries a fallback for when the pay screen may not exist. It accepts the pay screen either as the top activity or as an unopened intent found by class-name string, through a private helper. The same hedging appears in several other tests that follow a flow into a pay screen or the cert career screen. The pay activities are real now, so these tests should require that the pay screen actually opens with the right order id. A flow that silently fails to open the screen should fail the test, not slip past it.

In CoursePlayActivityTest, after tapping tv_sure and settling, the test calls startedPayIntent(screen). That helper returns the top activity's intent if its class name string is "cn.elvenia.jishulink.ui.pay.PayCourseActivity". Otherwise it searches runner.outsideIntents() for a component with that name, and failing both it returns null. The test then asserts non-null and checks intent_order_id is "order-77". Later it asserts runner.top() != screen and finishes runner.top(). The fallback branch means a pay screen that never launched would still pass up to that point. Matching on a string also means a rename would not show up at compile time.

Since PayCourseActivity is a real class on the test classpath, I want to take runner.top(), assert it is an instanceof PayCourseActivity, and use runner.describe() as the failure message so a wrong screen prints what is actually showing. Then I read intent_order_id from its intent and finish that same reference. The assertion that the top is not the course screen becomes redundant and goes. The helper, the Intent import and assertNotNull go too. The rest stays as it is: seed is_bought as "true", settle, expect the course screen back on top with two is_bought requests and bt_add_plan INVISIBLE. I considered keeping the outsideIntents path as a safety net, but that net is exactly what hides a broken launch.

The same pattern is in LiveOrderListActivityTest, ExpertChannelTest, CaseOrdersTest, PaidQaOrdersTest and TradeWebPagesTest. The conditional finish()/settle blocks in those tests become unconditional. In each, the test should pin down that the expected activity type is on top and, where it checks extras, that they carry the right order or case id.